In the news video list, updating comment count, like count or liked state from an incoming news item only works when that item is an image post. Video and other news types never get their counters refreshed, so the list shows stale numbers. Updates should apply whatever the item's type.

The update routine in NewsVideoListAdapter flattens every group's listNews into one mutable list and then picks the first entry whose id equals newsDTO.id and whose newsType equals NewsTypeEnum.IMAGE.type. It copies countOfComment, countOfLike and iLiked onto that entry. Because the flattened list holds the same objects as _arrData, the change shows up in the adapter's data. The hard-coded IMAGE check means a video update never finds its target. Also, if an id is shared across types, the wrong entry could be hit.

I'll match on newsDTO.newsType rather than just dropping the type check. Dropping it would let an image with the same id as a video pick up the video's counters. Matching on both id and type keeps that protection and supports every type. The lookup still stops at the first match, so the existing comment stays accurate once I make it say "matching id and type". A test should update a video item and check that its counts change. It should also check that an image with the same id is left alone.